The GCC-PHAT delay estimate is wrong. The cross-correlation peak is read from the wrong values, and the reported delay in milliseconds is also halved. A delay of 0.02 s should come out as 20 ms. The delay needs to match the true lag between the microphone and reference signals.

After `fft.complexInverse(R, false)`, R holds interleaved complex values: the real part of coefficient k sits at index 2k. The current code copies R[n - maxShift .. n) and R[0 .. maxShift] straight into cc, as if R were a plain real array. That mixes real and imaginary parts and takes only the first half of the coefficients, so the peak search runs on garbage. Separately, the returned value divides tau by two before converting to milliseconds, which under-reports the delay by a factor of two.

I'll fill cc by mapping each output index i to coefficient (i - maxShift + n) % n and reading R at twice that index. A single modular index covers both the negative-lag wrap and the positive lags, instead of two array copies that would each need strided access. With maxShift = n / 2 and even n, the first and last entries read the same coefficient; that edge is harmless for peak finding. Then I'll drop the halving and update the comment so 0.02 s gives 20. A test should feed a reference and a copy delayed by a known number of samples and check that the returned milliseconds match.